When the consumer given to the async dispatcher throws on one element, the background worker dies and every element enqueued after it is never handled. One malformed log record can therefore silently stop all later user-log reporting. What we want is for a single failing element to be dropped (with the error still visible for debugging) while the dispatcher keeps processing the rest of its queue.

Right now the worker loop in AsyncDispatcher takes an element under the lock, then calls consumer.accept outside the lock so enqueue is never blocked by processing. The call is unguarded, so a RuntimeException from the consumer propagates out of the loop and probably ends the worker thread. Nothing restarts it, so the queue keeps filling and nothing is consumed afterward. I plan to wrap the accept call in a try/catch for RuntimeException, print the stack trace, and continue the loop, which drops that one element. I'm catching RuntimeException, not Throwable, so that Errors such as out-of-memory still surface instead of being swallowed. I'll also extend the existing comment about the null-consumer case to say that failed elements are dropped. I'm not adding retries: an element that failed once is likely to fail again and would block the queue. Restarting the thread would be heavier than just keeping the loop alive.

The test goes in UserLogReportTest. It builds a dispatcher through DispatcherBuilder with a Consumer that throws IllegalStateException on "bad" and counts down a CountDownLatch otherwise. It enqueues "bad" then "good" and asserts that the latch reaches zero within five seconds. That pins down that the element after the failing one still gets processed. It does this without sleeping, and it doesn't depend on AppThreads.waitFor.